MainActivity and its preview still call a `NavGraph` composable, while the navigation graph with the welcome and home routes lives in `NavPage` in the UI package. The app should start on that graph. The nav controller should still be created in the activity and passed in, so callers own it.

Today `MainActivity` and `DefaultPreview` both build a `Scaffold`, wrap a `Box` in its padding, and call `NavGraph(navHostController = rememberNavController())`. The real graph is `NavPage` in `com.bramerel.mtrsample.ui`, and it currently takes no parameters and creates its own controller. I want the activity to drive `NavPage` while still handing in the controller it remembers. So `NavPage` gains a `NavHostController` parameter that defaults to `rememberNavController()`, and both call sites switch to it with the new import. The other option is to call `NavPage()` with no argument, but that gives up control of the controller from outside, for example in a preview or a test.

Other pieces go along with this. `WelcomePage` and `HomePage` get renamed callbacks (`onPermissions`/`onStart`, `onVisuallyImpaired`/`onLanguage`/`onStart`). The home route's arguments get defaults (false, and English's language code), so navigating without them no longer fails. The remaining `NavGraph` references in the project still need a look. A test should launch the activity and check that the welcome route shows, and that reaching home without arguments works.